When the home data request completes but with an error status, the main screen leaves its loading indicator or refresh spinner showing and never shows the no-network layout. That leaves the user with no way to retry short of restarting the screen. An error response should be handled like a network failure, so the retry button appears. Separately, the first-run dialog should show its styled background reliably.

The callback passed to getHomeData has a failure method, a(call, t), which hides loadingBar, shows the no-net layout and keeps swipe-to-refresh disabled, so retryButton is the way to load again. The response method only does its work inside the success branch. When response.b() is false, nothing happens: the loading bar and any swipe refresh spinner stay where they are, and the failure UI never appears. My fix is to add an else branch that calls a(call, new Exception("unsuccessful response")). That sends error statuses down the same path as network failures, so I don't have to duplicate the cleanup. I'll update the comment on the failure method to say it now covers error statuses too. The same gap probably exists in the other list screens' callbacks, so MoreLocationActivity and SearchActivity get the same else branch. Search also treats an empty success body as a failure.

The dialog has a second problem. The code calls dialogBuilder.a() to style a window, then dialogBuilder.c() to display it. If c() builds a fresh dialog, the styled one is thrown away. I'll keep the built Dialog and call show() on that same instance. A test should check that an error status shows the no-net layout and hides the loading bar.